The album scanner plugin class mixes two styles for the same types. Some places write `android.net.Uri`, `android.database.Cursor`, `android.content.ContentUris`, `java.net.URL`, `java.util.List` and `java.util.ArrayList` in full inline, while the rest of the file uses imported short names. This makes signatures and query blocks long and harder to scan, and a reader may wonder whether a different `Uri` or `List` is meant. I want the class to use one style throughout, with short names backed by imports. Behaviour must not change at all.

The class already imports most of what it uses: `HttpURLConnection`, `InputStream`, `ByteArrayOutputStream`, `java.util.ArrayList`, `Date`, `MediaStore` and others. A few spots still spell types out in full. The picture-reading method does it when it parses the incoming string with `android.net.Uri.parse(raw)`. `queryTakenTime` does it in its parameter and in its `android.database.Cursor` try-with-resources. The chat request builds its connection from `new java.net.URL(base)`. The gallery query builds its selection lists as `java.util.List` and `java.util.ArrayList` and opens another fully qualified `Cursor`. The per-row code calls `android.content.ContentUris.withAppendedId`. All three `readThumb` overloads also take `android.net.Uri`. None of this is wrong. It is inconsistent and noisy, and it makes the lines that matter, such as query projections and sort orders, harder to read.

There is no bug to fix here. The aim is readability, so the fix has to be purely mechanical. I will add imports for `android.content.ContentUris`, `android.database.Cursor` and `java.net.URL`. Then I will shorten every inline qualified use to the simple name. For `Uri`, `List` and `ArrayList` I plan to use the short names directly. `java.util.ArrayList` is visibly imported already. `android.net.Uri` and `java.util.List` are probably imported too, since other code in the file likely uses them, but I need to confirm that before compiling. If either is missing I have to add it, or the build breaks.

Another option would be to leave the qualified names in place and only document the convention, or to switch the whole file to wildcard imports. Wildcards would hide exactly which classes are pulled in, and they make name clashes more likely. `android.net.Uri` and some other `Uri`, or `java.util.List` and an `android.widget` type, are the kind of clash I mean. Explicit single-type imports match what the file already does, so they are the least surprising choice.

The real edge case is a name collision. If anything in the file or its imports already brings in a different `Cursor`, `URL` or `Uri`, adding an import could either fail to compile or quietly bind to the wrong type. I should scan the existing import block and any nested classes for such names. `URL` sits next to `HttpURLConnection` in `java.net`, and I know of no competing `URL` type, but I will still check. The cast `(HttpURLConnection) new URL(base).openConnection()` must keep resolving to `java.net.URL`, and the try-with-resources blocks must still close an `android.database.Cursor`.

Nothing outside this class should need changes. Only private method signatures and local variables change, the resolved types are identical, and the plugin's public methods and their JS-facing parameters stay as they are. Comments can stay as they are too, including the Chinese ones about the sinceId/afterTs/beforeTs selection and seconds-to-milliseconds scaling. Those notes about the `ts < 100000000000L` check and the `date_added * 1000` fallback are still accurate, because that logic is untouched.

For testing there is nothing behavioural to pin down beyond "same as before". A clean compile is the main check, since a missing import or a collision shows up there. After that, a smoke run is worth doing. Scan the gallery with and without since/before bounds, read one thumbnail, and send one chat request. That confirms the query, the `ContentUris`-built row URIs, the taken-time fallback and the HTTP path still return the same results.